In My Q&A, the course picker only works with whatever single batch of the user's courses it gets. There is no "all courses" choice, and users with many courses cannot reach the ones past the first batch. The picker should start with an "All courses" entry, followed by the user's courses, loading further pages as the user scrolls. Each page should be requested only once. The screen should show "All courses" as the current choice, and asking a question should be offered only when a real course is selected.

Right now `afterCreate` treats a null or empty `moduleItemList` as "nothing chosen". The module is null, the module label is blank, the ask button is hidden, and the selection opens automatically on a fresh start. Everything hinges on the null check, so there is nowhere for an "all courses" entry to live. The selection also has no idea it should append pages to an existing list.

I'll make the list itself the source of truth. When no list is passed in, I seed a mutable `ArrayList` with one `ModuleItem` that has a null id and the all-courses title from a string resource. The selection can then add the user's courses after it, page by page. It has to be an `ArrayList` rather than the immutable singleton, so appends work. `module` is then never null, so the label always shows a title. The ask button is hidden when `module.getId()` is null rather than when `module` is null. The automatic opening of the selection keys on `moduleItemList.size() <= 1` with no saved state, meaning only the all-courses entry is present. The `CreateQuestionActivity` click stays unreachable for all courses because the button is gone. The selection fragment still needs a look, so that it pages and appends past index 0. The `ele_qa_all_courses` string must exist.

Tests should pin down two things. First, the adapter count includes the leading entry, so two courses give three items and the second course sits at position 2. Second, when 25 courses are scrolled to the end repeatedly, the studies endpoint is hit for pages 0 and 1 only, never again.